The comments above the align and valign branches in ShakeMoneyView repeat raw hex values for the gravity masks and constants. The code already names these through the Gravity constants, so the numbers add noise and can drift out of step with it. The comments should instead say plainly which gravity bits are kept and which are replaced.

The align branch masks lp.gravity with Gravity.VERTICAL_GRAVITY_MASK and ORs in LEFT, CENTER_HORIZONTAL or RIGHT. The valign branch does the same with HORIZONTAL_GRAVITY_MASK and TOP, CENTER_VERTICAL or BOTTOM. The comments above them restate the hex values of those masks and constants. The named constants already carry that information, so the numbers repeat the code and give a reader figures to check for no benefit. What a reader needs is the intent: one axis is kept and the other is overwritten.

I'm replacing each two-line comment with one sentence. In the align case it says the vertical bits stay and the horizontal ones are replaced. In the valign case it says the reverse. I keep the existing Chinese comments that map 0, 1, 2 to positions, since they document the input values and not the bit layout. This touches comments only, so the computed newGravity and runtime behaviour are unchanged, and no test needs to change. A check that the file still compiles is enough.